The labelling CSV import (P4.3), which reads a file from the FTP area "Labeling", has no automated check today. Only the fixed-asset import is exercised. We need coverage showing that a labelled ornament row ends up as exactly one stock line, with the right pieces, amount, making charge and stock-in date. Importing the same barcode a second time must be refused with the "BarCode Already Imported...." message. Ornament stock value and duplicate protection matter to users, and a silent regression here would misstate inventory. Double-counting the making charge is the main risk.

The test class only drives `ImportFixedAssetsCsv`. It uses a `run` helper that uploads a CSV to the "FixedAssets" area and hands the collected messages to a check. The labelling import, `ImportLabeingCsv.generateLabelingInventoryRecords(request, messages)`, follows the same pattern. It reads the file named in the request from the "Labeling" area, removes it afterwards, returns a boolean and appends messages. Nothing asserts what it writes to `inventory.inventory_movement`. The pattern is shared, so I'll put the new case beside the fixed-asset ones and widen the class comment to cover both imports.

I won't reuse `run`. It is tied to the fixed-asset area and header, and this case needs two uploads to the "Labeling" area in a row. I also need to read the database directly. So I'll inject the document JDBC URL through `@Value("${JDBC_URL_FOR_DOCUMENT}")` and add a small `sql` helper that binds positional values. The helper sets `sql_mode` to empty for the session so that inserts leaving other columns to defaults go through.

The import needs an item it can resolve by name. I'll create one under master type 108 with a code from `System.nanoTime()` so reruns don't collide. That means a row in `prime_master`, a matching `prime_master_detail` field 1 that copies the description, and an `inventory.item_master` row with unit "GM". The item-type and value-method values are picked for an ornament item, and whether they are exactly what the import looks at still needs a look. The `master_definition` row for type 108 may already exist from other tests, so that insert uses INSERT IGNORE. The CSV row carries 2 pieces, gross 10, net 9, making rate 100 on GM, rate 250 on G, date 01/12/2026, and a unique self barcode.

I'll upload the same content twice under fresh file names. The import removes the file afterwards, and a reused name could collide. The first call must return true and the second false. The message list must equal exactly the barcode followed by a comma, then "BarCode Already Imported....". That pins both the success output and the duplicate refusal, and shows nothing else is reported.

Then I'll query `inventory_movement` by tag 'Labeling' and the barcode. There must be exactly one row. Its concatenated values must be quantity 2.00, item amount 500.00, clubbed service charges 900.00, line item 1 and stock-in date 2026-12-01. The 900 is the making rate times the net weight of 9, taken once. If the charge were added twice, or figured on gross weight, the value would differ. The 500 is what the row is expected to produce from rate 250 and 2 pieces. How RateOn "G" maps to that is probably worth confirming against the import rather than assuming.

Edge cases the test covers are the duplicate barcode, the single-row guarantee through a `next()` that must come back false, and the dd/MM/yyyy date parsing. It does not clean up its rows. Unique codes and barcodes keep reruns independent, which matches how the sibling tests in this module handle data.